The UI lambda classes refer to Compose runtime and UI types through unclear local aliases such as d5.ComposerImpl and r5.Modifier2, instead of the standard Compose API types. That makes the code hard to read and ties it to an implementation class rather than the public interface. DetailContentLambda and its sibling lambdas should use the standard Composer and Modifier types, with behavior unchanged.

DetailContentLambda stores a Modifier2 field, takes one in its constructor, and in invoke casts composerArg to ComposerImpl before passing it on with flags from ComposeHelper.G, where bit 1 is set on flagsA. Nothing here needs the concrete ComposerImpl. The cast only narrows the argument before it is handed along. So I can use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier without touching the flag handling, and the comment about flagsA and flagsB stays true.

I am not making a wrapper or adapter that maps the old names. That would leave two names for one concept. A straight type swap across every lambda is clearer. The catch is that every caller building DetailContentLambda must now pass an androidx Modifier, and whatever receives the composer must accept Composer rather than ComposerImpl. Both still need a check. In sibling files that called short members such as S, T or f0 on ComposerImpl, those calls have to become the named Composer methods, and the argument order of shouldExecute needs a careful look. A test should confirm that recomposition passes the same flag values and the same stored fields through as before.